Tapping history on any exercise in a workout opens the history of the workout's own exercise, not the one tapped. Choosing the second exercise, for example, shows the first one's history. History should open for the exercise the user actually picked.

Right now `dataRecyclerViewHistory(item: Exercise)` ignores `item`. It builds `HistoricalSessionsFragmentArgs` with the header id and `idEjercicio`, both taken from `getViewModelWorkout().workoutData?.workout`. Because `WorkoutInfo` carries only one `idEjercicio` per workout, every row's history button goes to the same exercise. The doc on `WorkoutInfo` says it is "the exercise its history is kept under", which probably led to this mistake. That field is just one exercise id of the workout and should say so.

The fix is to pass `item.idExerciseDetail` as `idExercise`. The tapped row already carries the right id, so no lookup is needed. The header id still comes from the loaded workout, and its `!!` still throws until the workout has loaded, so I'll narrow the comment to say that. A test should open the first session, call the listener on the second exercise (index 1), and check that `HistoricalSessionsFragment`'s view model `idExercise` equals that exercise's `idExerciseDetail`.